The bus selection screen has several small defects that show up as stale or wrong UI state. Resetting filters leaves the "off work" and "scene" filters logically switched on even though their labels go grey. When union trip or connect-city lookups succeed but carry no payload, the screen can end up working with a null list. The background worker thread is not fully shut down on teardown. Line types pile up across station reloads. The message meant to set the from-station is sent without a type or arg. Fix these so the screen's state matches what the user sees.

In the filter reset, I clear fromStationFilterSet, toStationFilterSet and shiftTypeFilterSet, and I set filterSceneText and filterOffworkText back to gray_3. But offWorkFilterOn and sceneFilterOn keep their old values, so the next filter pass probably still applies them. Resetting both booleans to false next to the set clears keeps the logic in step with the greyed labels. In the station-list rebuild, toStaionList and shiftTypes are cleared and reseeded, but lineTypes is not. Repeated loads would then accumulate duplicates, so I clear it alongside the others.

In the two union callbacks, unionTrips and unionConnectCities are assigned from getReturnValue() whenever isOk() holds. An OK response with a null body would overwrite whatever list was there with null. Later code that iterates these lists could then crash. Adding a null check on getReturnValue() keeps the previous value instead. I prefer this to null-guarding every consumer, because the assignment is the single point where null gets in.

For teardown, the code calls interrupt() on handlerThread. Interrupt alone does not stop a Looper-based HandlerThread; it keeps running its loop. Calling quit() first ends the looper, and the existing interrupt and nulling can stay.

The real bug is in the branch that posts to uiHandler. It obtains aMsg but writes arg1 onto msg, which is the incoming message. It also never sets what. So the UI handler gets a blank message and the from-station update is lost, while the inbound message gets mutated as a side effect. I set aMsg.what to msgSetFromStation and put the startStationMatched-based arg1 (1 or 2) on aMsg. I still need to check that the handler's msgSetFromStation case reads arg1 with that meaning.

Tests should pin down several things. After a reset, the scene and off-work filters no longer narrow the list. An OK response with a null payload keeps the prior list. The UI handler receives msgSetFromStation with arg1 of 1 when the start station matched and 2 when it did not.